When a download is redirected, the downloader currently reports the new location as an error, so callers treat a normal redirect as a failure. The download callbacks also use vague names for size and speed updates. Redirects should be reported as redirects, with clearer callback names.

When the connection in DownloadTask returns a non-empty location, the task passes it to listener.onError together with the request id. A redirect is not a failure, so anything that listens for errors would probably mark the download as failed or show a bogus error. The content-length and speed notifications also go through onTotal and onSpeed, while the manager's listener methods are being renamed to onSizeReceived and onSpeedChanged. So the task's calls have to follow those names or it won't compile.

I'll send the location to a dedicated onRedirected callback instead of overloading onError with a string, and point the size and speed calls at the new names. The listener interface needs the new methods, and every implementation needs updating. DefaultDownloadManager at least, and the others still need a look. A test should check that a response with a location header fires onRedirected and not onError. It should also check that onSizeReceived fires only while the request total is still 0.